The token-exchange product screen still uses the old support-library widgets and its own product model, even though the reward list elsewhere now uses a shared token reward type. Move this screen onto AndroidX and the shared reward model so one type describes exchangeable rewards everywhere.

Right now ChangeTokenHeaderHolder imports RecyclerView from android.support.v7 and passes a LinkedHashTreeMap<String, List<TokenProduct>> through setTokenProduct to the header view's setData, along with the waiting flag. The map's element type comes from TokenChangeProductApi's Gson type and from what AppData caches, so the holder cannot switch on its own. If one link in the chain still says TokenProduct, the code will not compile. Worse, getGsonType and the unchecked cast in onResponse could disagree, and that would only show up at runtime.

So I switch the whole chain to TokenReward from the token.reward package at once. That covers the API type token and its cast, the fragment's cache reads and tab listener, the header view's setData and loops, and the product adapter. AppData's getter and setter still need a look so they carry the same type. While I'm in these files I swap the support imports for the androidx ones. The holder's logic itself stays as it is. A test should parse a sample response and confirm that the keys come back in insertion order with TokenReward lists.